The enum registration tables and several other spots carry casts that do nothing, such as `(long)0L` on literals that are already long, plus casts to String, Byte, char and array types that the values already have. This clutters the code and sets off compiler and lint warnings. These redundant casts should go, and behaviour must not change.

In ValueKind's static initializer, each `addConstant` call passes values like `(long)0L` through `(long)7L`. The `L` suffix already makes each literal a long, so the cast has no effect. Sibling enum classes such as Anchor, DimensionMode, ConnectorStyle, Direction and LabelPosition follow the same pattern. Other places have the same clutter too: `(char)' '` in AxisLists, generic values cast to the type they already have in HeaderFooterManager, `(String)` and `(double)` in ChartDataCell, and array casts on `toArray(new ParagraphBlock[0])`. I am dropping the casts and leaving the literals, names and order alone.

The constants and their values stay exactly the same. I still need to check that `addConstant` has no overload that a bare long would pick differently, and that each generic source really is typed the way these call sites assume, so that removing a cast does not change which method is chosen. A test should register ValueKind and confirm that the names map to 0 through 7 as before.